The example that plays a Unity game against the plug-ins imitates two device events inline, with reflection and shadow calls: the user tapping the biometric prompt's negative button, and the soft keyboard taking part of the window's height. The new unit tests for the biometrics and input-field plug-ins need the same events, and copying that code into each of them is fragile. These steps should be shared by the example and the tests. After a simulated resize, the window should also lay itself out again, as it does on a device.

Right now UnityHostExample presses the negative button by hand. It reads mNegativeButtonInfo from ShadowBiometricPrompt.getCurrentPrompt(), gets its listener and executor by reflection, and runs onClick with BUTTON_NEGATIVE on that executor. For the keyboard it lowers the default display's height by 800 pixels through ShadowDisplay, calls callDispatchResized on the ShadowViewRootImpl of the EditText, and then idles the main looper. Both steps rely on Robolectric internals, and the example is currently their only caller.

The new WBBiometricsTest needs the cancel path to check that Status_Cancelled is sent. The input-field tests probably need the keyboard resize too. Both test classes already extend UnityHost, which plays Unity's part and holds inputFieldEditText, so that is the natural home for these steps. I'll add two static helpers there and have the example call them instead of keeping its own copies, so the reflection lives in one place. The resize helper takes the view and the number of pixels, because callers will want different amounts. The example will now shrink the window by 200. The resize alone does not run a new layout pass here, so code that measures the visible frame may not see the change. The helper will call requestLayout on the view's root before idling the looper, which matches what a device does after each resize.

Edge cases: the resize helper needs a view that is attached, otherwise getViewRootImpl returns null. pressNegativeButton only works while a prompt is current, so the caller has to call initiateBiometric first. The example keeps its ShadowLooper.idleMainLooper() after the button press, since the helper does not idle the looper itself.

After the move, the example no longer needs the imports for DialogInterface, Executor, Shadow, ShadowDisplay, ShadowViewRootImpl and ReflectionHelpers, and UnityHost has to import them along with Display and View. The biometrics test should confirm that initiateBiometric followed by pressing the negative button sends Status_Cancelled, after success and error. The example should still run through the keyboard flow with the smaller resize.